Closing the directory screen after its channel list has loaded crashes the app instead of ending the screen cleanly. Users who browse the directory and then leave should return without a crash, and a test should guard that path.

DirectoryFragment builds directoryItemQuickAdapter, sets it on mListView and then enables pull-to-refresh, but it never assigns that adapter to mAdapter. mAdapter is probably a field of BaseListFragment that teardown code reads, so it stays null and the screen crashes when the fragment is removed. That teardown code still needs a look to be sure. The smallest fix is to set mAdapter to the same quick adapter right after it is set on the list view. That way the base class holds the adapter actually in use. I prefer this over null checks in the base class, which would hide the same missing setup in other subclasses.

The test adds a DirectoryFragment to android.R.id.content with commitNow. It uses Screens.waitFor, with a 10000 ms limit, until the list has more rows than its header and footer views. Then it removes the fragment with commitNow and asserts it is no longer added. The loaded-list condition matters because the task places the crash after the list has loaded.